The comment input dialog no longer builds against the current chat input widget. The widget's method names for checking whether the text field is empty, resetting or switching panels, selecting the emoticon panel and hiding panels straight away have changed. Its callback interface also no longer declares several of the handlers the dialog marks as overrides. Please bring the dialog in line with the widget so it compiles again, with the same behaviour as before: the same hint, reply-target, draft and panel handling on send, focus, restore and back press.

The dialog drives a chat input widget through a small set of calls. In the focus/hint path it checks isEtContentEmpty to decide whether to drop the reply target. After sending and on back press it calls hideOrSwitchPanel. When restoring a non-text draft it calls onEmoticonClick() on the widget. In the delayed runnable it calls hideInputPanels. The widget now exposes these as etContentIsNull, resetPanels, emoticonSelect and hidePanelsImmediate. The dynamic detail widget is making three of the same substitutions, so the renames look consistent across callers.

The listener also annotates onEmoticonClick, onPackagesClick, onPackageOpened and onLoadStarted with @Override. Those methods probably no longer exist on the callback type, which makes the annotations compile errors. I could delete the methods, but they forward to ChatInputHelper, and I would rather not decide here whether anything still reaches them. So I drop only the annotations and keep the bodies. Handlers such as onEmoticonPanelOpened and onCommonWordsClick keep their annotation. They stay as they are.

This is a mapping, not a redesign, so the surrounding logic stays as it is. The reply target is cleared only when the field is empty. The back path still hides or switches an open panel instead of clearing content and posting 1000. The 100 ms delayed hide still goes through TabAndGiftUtil.postDelayedWhenAttached. I need to confirm that each new method keeps the old semantics. Does etContentIsNull treat an empty string the same as isEtContentEmpty did, given that the code falls back to an empty string rather than null? Does resetPanels still only hide or switch an open panel, without clearing text?

A test should pin down four things. Clearing focus with an empty field nulls the comment, and with a draft it keeps the comment. Back press with an open panel only resets panels, leaving the hint and content alone. Restoring a non-text draft opens the emoticon panel. After a send, panels reset.